In the nominate detail screen, the result handler stores the picked group members, a MemBerBeansModel, in a local named vMemberModel. That name reads like the different VMemberModel type used in the same loop, which confuses anyone reading it. The variable should get a name that matches what it holds, with no change in behaviour.

In the activity-result branch of NominateDetailActivity, the code casts the "group_members" extra to MemBerBeansModel and stores it in vMemberModel. It then iterates its getMemberBeanList() as VMemberModel.MemberBean items. Having the local vMemberModel next to the type VMemberModel invites someone to mistake one for the other, or to think the cast is wrong. I'm renaming it to membersModel, which says it holds the chosen members and keeps the MemBerBeansModel type as is.

This is a rename only. The cast, the CanvassMessageBean built from the first candidate, and the one message sent per member all stay the same. I'm not renaming the MemBerBeansModel class itself, since that would reach much further.

NominateActivity has the same pattern and should get the same rename so the two handlers read alike. VillageInviteActivity has a field that a parameter shadows, which is worth clearing up in the same pass.

There is no new behaviour to test. It compiling and still sending one message per selected member is enough.